In the pending-scheme adapter, a field named just `list` sits beside the real data list, `list_pending_scheme`. The name says nothing about what it holds, so readers can mix up the two. It needs a name that shows it collects target product names for logging.

The adapter keeps a field called `list`, an ArrayList of strings. On every bind it appends `model.getTarget_prod_name()` to it and writes the whole thing to the log under the "rtpomb" tag. The existing comment already says it grows on rebinds and is only logged. Next to `list_pending_scheme`, which actually backs the adapter, a bare `list` is easy to misread as the data source. I'm renaming it to `list_target_names` to match the field-naming style already used for `list_pending_scheme`. I'm not removing it or deduplicating it, because that would change the logging, and this is meant as a rename only.

The field is package-private, not private to this class. The only uses I know of are the declaration, the add and the log call, so those three change together. I still need to search the file for any other reference before finishing. The behaviour stays the same, including the repeated names on rebind, so no new test is needed. A build that compiles cleanly confirms no reference was missed.